When the server answers with an error status and a JSON body, or a request fails with no body at all, the caller's failure callback never fires. Screens keep their loading dialog and never show a message such as a wrong merchant code. Every failure should reach the caller. Direct-login requests should also use https rather than http.

Both anonymous handlers in NetworkManager wrap the caller's JsonHttpResponseHandler. They override only the String form of onFailure, which logs and forwards to the caller. The library probably routes an error response with a JSON body, and a failure with no body, to the JSONObject overload instead. That overload is not overridden here, so the event stops in the wrapper. Now that the merchant code is checked by the API, a wrong code comes back this way, and the stamps test expects "Wrong merchant code" to appear.

I'll override the JSONObject overload in both wrappers and send it through the existing String overload. That way the logging and forwarding stay in one place. If errorResponse is null I pass the throwable as the text, so the message is never empty. I won't add a separate JSON path for callers, because they already handle the text form. Callers now get failures they never got before, so the fragments need their isAdded guards and must dismiss their dialogs. The test should pin down the merchant-code alert, and that the answer arrives safely after the user has left the screen. While I'm in this file, I'll switch the fixed app.php host from http to https.